The search-history item binding recognizes its `item` variable only by the hard-coded id 10 and also raises its change notification with 10. If the generated variable ids are renumbered, `setVariable` stops applying the item and observers are notified under the wrong id. The binding should follow whatever id `item` actually has.

Right now `ItemSearchHistoryBindingImpl.setVariable` takes a String and applies it through `setItem` only when the caller passes 10. `setItem` then marks dirty flag 0x1 and calls `notifyPropertyChanged(10)`. The number 10 is just a copy of the id `item` happens to have at the moment. Nothing links the literal to the real id, so any renumbering quietly breaks both the match and the notification. I want to import the app's `BR` class and compare against `BR.item` in both places. That way the check and the notification always use the same id, and that id is the real one. Putting a local constant in this file would only move the stale number somewhere else, so I am not doing that.

The same hard-coded ids appear in the other binding classes: 10 for item, 32 for viewModel, 33 for vm, and others. Those probably need the same cleanup so the bindings stay consistent. One of them, `AstActivityPushBindingImpl`, lives in a different package but still imports the app's `BR`. I should check that this is intended. A test should do three things. It should pass `BR.item` to `setVariable` and expect true with the item set. It should pass any other id and expect false. It should confirm that `setItem` notifies under `BR.item`.